The map screen stops tracking the user's location in several ordinary situations. After the activity is paused and resumed without being stopped, for example behind a dialog, location updates never come back. If the Play services client connects before the map is ready, updates may never start at all. If location permission is missing or denied, the screen can crash when turning on the my-location layer, or still try to register for updates. Location tracking should resume reliably, start once both the map and the client are ready, and handle missing permission without crashing.

Right now `onPause` calls `stopLocationUpdates`, and the comment there says updates come back only through `onConnected`, which runs after the next connect in `onStart`. A pause followed by a resume without a stop does not reconnect the client, so `onConnected` does not run again and the fused provider stays silent until the user leaves and comes back. Also, `mLocationRequest` is built only in `mapSetting`, which runs from `onMapReady`. If `onConnected` fires first, `startLocationUpdates` probably runs while the request is still null and nothing useful gets registered, and I don't think anything retries later.

I'll add an `onResume` that registers `locationListener` again. It does this only when the client is already connected, the request exists and a location permission is granted. That covers the pause-only case, and the `onConnected` path still covers the stop/start case. In `onMapReady`, after `mapSetting` builds the request, I'll call `startLocationUpdates` if the client is already connected. Whichever of the two arrives last then starts updates. I could instead rebuild the client connection on resume, but that is heavier and would replay `onConnected` for no reason.

Permission needs its own guard. `mapSetting` calls `setMyLocationEnabled(true)` with no check, and that throws if neither fine nor coarse location is granted. I'll add a small `hasLocationPermission` helper that accepts either permission. `mapSetting` and `onResume` will use it. Inside the RxPermissions callback in `startLocationUpdates`, the current code calls `requestLocationUpdates` even when `permission.granted` is false. I'll return early when the permission is denied or the request is null. When it is granted, I'll also turn on the my-location layer if `mMap` exists, since `mapSetting` may have skipped it before the user granted access.

One edge case remains. `onResume` and `onConnected` could both register on a resume that follows a stop. Re-registering the same listener probably just replaces the earlier registration, but I still need to check that. Tests should cover four things. A pause then resume must produce fixes again. A client that connects before the map is ready must still start updates once `onMapReady` runs. A denied permission must neither crash nor register. Granting permission later must turn on the my-location layer.